When a reader taps "change source" on a site book the server cannot identify, with no usable id and an empty address, the reader should get the familiar "no other book source" message. It should not get whatever raw error text comes back. Users need a clear, consistent answer instead of a confusing server message.

Today both places in NovelReadActivity that start a source lookup call viewModel.loadBookSources with two inline lambdas. The success one calls showSourceList. The failure one calls hideLoading and then passes the error string straight to ActivityHelper.showToast. So when the lookup fails because the server knows neither the id nor the address, the user sees raw failure text rather than R.string.no_other_book_source. The two call sites are copies of each other, so fixing only one would leave the other branch inconsistent.

I'll replace both pairs of lambdas with two shared callback objects, BookSourcesCallback and NoSourceToastCallback, each built with the activity. The success path still shows the source list. The failure path shows the no-source string. It must still hide the loading indicator as the old lambda did, or the spinner stays up. Named callbacks keep the two branches from drifting apart again.

The test should build a site book with serverId "0" and an empty bookUrl, then open the reader and tap changeSource. It should wait with Servers.idleUntil until the latest toast equals the no_other_book_source text. It sits beside the local-book test, which covers a different branch.